TokenManager is known to the rest of the app only as the generic TokenRepository. There is no identity-specific contract for where the signed-in user's access and refresh tokens are kept. Callers in the identity code should depend on that narrower notion, while existing TokenRepository users keep working.

TokenManager wraps a TokenDao and a Scheduler. It loads the token once on the scheduler, keeps the latest value in a BehaviorSubject that is exposed through a serialized Subject, and writes later changes back on that scheduler. Today it implements TokenRepository directly. That interface lives in com.solvarel.identity.token and is a general token contract, not one that names the job of holding the signed-in user's access and refresh tokens. I want an interface in com.solvarel.identity.store that extends TokenRepository and adds no members, with TokenManager implementing that instead.

Because the new interface only extends TokenRepository, every method TokenManager already overrides stays valid. It is still assignable wherever a TokenRepository is expected, so existing callers should compile unchanged. The alternative is to rename or move TokenRepository itself, which would ripple through every user at once. Extending it lets callers migrate gradually. DI bindings or modules that provide TokenManager probably need to expose it as the new interface too, and I still need to check where it is bound. A test should confirm that a TokenManager instance is both a TokenStore and a TokenRepository, and that load and write-back behaviour is unchanged.